Difficulty levels are hard-coded as bare numbers (3 for easy, 4 for normal, 0 for a skipped level) across the difficulty dialogs, level buttons and level-select screen. That makes the code hard to read and easy to get out of sync. The levels should be referred to by shared, named values instead.

In DialogDif, the two touch handlers call save(3) or save(4), compare MRenderer.dificultyLvl against the same literal, and pass it to GameConfigs.getDifName. DialogDif2 repeats 3 as the preferences default and 3 and 4 in its checkbox sync. BotaoLvl and TelaLvlSel use 0 for a skipped level. A reader has to know that 3 means easy and 4 means normal. A typo in any one place would quietly break the match between what is saved and what is shown. I'll put named constants in GameConfigs, which already holds SKIPADO and getDifName, and use them everywhere. I won't add a per-dialog local or an enum, because the values are stored as ints in preferences.

The constant values must stay 3, 4 and 0 so previously saved preferences still read the same. A test should check that choosing each option saves the same int as before and that getDifName returns the same string. The "SKPIPPED" spelling is odd, but I'll spell it the same at every use.